The `safeNavigate` helper on `NavController` takes named arguments `direction` and `builder`. These names differ from the ones Android's own `NavController.navigate` uses (`directions` and `navOptions`). So call sites read inconsistently, and switching between the helper and the platform method is awkward. The helper should accept the same parameter names as the framework. Every caller, including the navigation calls in `MultiCitySelectDoneDetailFragment`, should keep compiling and navigating exactly as it does now.

Today this fragment calls `findNavController().safeNavigate` with named arguments `direction` and `builder`. In one place that is the first-class reservation action with the PRESENT animation spec. In another it is the Obtenix login action. In the third it picks between the manager booking pax info action and the passenger info action based on `FeatureFlags.isManagerBookingPaxInfoEnabled()`. Since the parameters on `safeNavigate` are being renamed to `directions` and `navOptions`, to match the platform `navigate(directions, navOptions)` signature, every named-argument call site breaks at compile time until it is updated. The fix here is a mechanical rename of the labels. The values stay exactly as they are: the same `SelectDoneDetailDirections` actions, the same arguments, and `buildSpec(...).build()` for the options. The alternative would be to drop the names and pass the arguments by position. I'm keeping named arguments because the third call has a multi-line `if` expression, and the labels keep that readable. Keeping the names also means a future reorder of the parameters can't silently swap them.

The helper's definition itself changes elsewhere, so I still need to search the project for any other `safeNavigate(direction =` or `builder =` usages and update them. The compiler will flag any I miss. Behaviour should not change at all. A test, or a quick manual check, should confirm that each action still reaches the right destination, that the PRESENT animation still applies to the reservation flow, and that both branches of the feature flag still route correctly.